The toast helper in the shared util package has an unclear numbered name, ToastUtils2. It sits next to ToastUtils3, and a reader cannot tell from the name which helper to use or what makes it different. The music player controller calls it for every user-facing message: scan finished, empty list, no search results, no keyword entered, missing file. The same is true across the rest of the app. I want these call sites to use the clearly named toast helper so the messaging code reads plainly. The text and timing of every message must stay exactly the same, so users notice nothing.

In MusicPlayerController, every short user message goes through ToastUtils2.showMessage with either the activity or AppContext.context. The calls appear in several places. One is the handler branch for MSG_SCAN_FINISHED, after the scan dialog is cancelled. Others are the next-song path when the list has run out, the click handler when the current playlist is empty, the search filter, and the search button when the keyword is empty. The last is removeMissingSong, which shows a message and then drops the entry at currentIndex. Nothing is wrong with the behaviour. The problem is the name. ToastUtils2 says nothing about its role, and similar numbered names in the util package (ToastUtils3, CommonUtils2) make the intent harder to read.

The fix is a rename to ToastUtil with the same showMessage signature and the same arguments. I am not swapping to ToastUtils3 or merging the helpers. That could change how toasts look or behave, and this task is only about naming. Other call sites move at the same time: EmojiInputHelper, LiveMusicPanel, ServiceHelperFragment and the Kotlin ActivityCenterActivity, which also uses showLongToast. So the renamed class has to keep both showMessage and showLongToast. Since only hunks of this file are in front of me, I still need to check this file's import line and switch it to ToastUtil as well. Any lingering reference to the old name should fail the build, so a full compile is the main check.

Nothing about control flow moves. The MSG_SCAN_FINISHED guard still checks scanDialog, isShowing and activity. removeMissingSong still removes at currentIndex afterward and leaves the index where it is. There is little to unit-test here. A smoke check would be enough: trigger the empty-playlist path and the empty-keyword search, and confirm that the same Chinese message strings still appear.